The fragment injector modules in the riding_log and sccu_pairing features reference an `Injector` type from an `unnamed` package instead of Dagger's Android injector. Those fragments should bind to the `dagger.android` injector types, so that injection actually works with the Dagger Android setup.

Right now SearchFilterFragmentModule_ContributesFragment imports `unnamed.Injector`. It uses `Injector.Factory<?>` as the return type of `bindAndroidInjectorFactory`. Its subcomponent interface extends `Injector`, and its Builder extends `Injector.Builder<SearchFilterFragment>`. The method is already named for an Android injector factory, and the structure mirrors dagger.android's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. So the fix is to reference `dagger.android.AndroidInjector` directly. I'm not adding a local wrapper or alias type, because the sibling modules (PhotoGallery, SearchResult, LargePhotoList, SccuRidingInfo, EditionContains, SccuHomeQr, SccuPairing) share the same pattern and get the same rewrite.

The subcomponent keeps the raw `AndroidInjector` supertype and the `inject(Object)` override. The Javadoc already says the instance type isn't checked at compile time, so I'm leaving that as is. Any other file still referencing `unnamed.Injector` needs a look so nothing dangles. A build that compiles and a test that injecting SearchFilterFragment populates its fields would pin this down.